The compression screen's deferred UI runnable does not build. Two of its steps, the custom bitrate dialog and the custom resolution dialog, depend on input dialog classes that do not compile yet, and they hold up the whole file. That blocks the other steps it dispatches, including the fixed-size dialog. I want the runnable to compile and keep working for its other steps now. The two dialog steps should be set aside intact so they can be restored unchanged once their dialog classes build. Until then, nothing else should depend on them.

DelayedUiRunnable is one Runnable that switches on the id it gets at construction. Case 2 reads a minimum and maximum bitrate from controller.sizeEstimator at 5% and 100%. It formats them into a message and shows ValueInputDialog under the tag "DIALOG_CUSTOM_BITRATE". Case 4 does the same with width and height bounds and shows ResolutionInputDialog under "DIALOG_CUSTOM_LOSSY_RESOLUTION". Both wrap the build-and-show step in a try and hand any exception to a new thread through CallbackRunnable with code 6. Case 3 builds a dialog, attaches a DialogManager built from the controller as its listener and shows it on the host's fragment manager.

The file cannot build because ValueInputDialog and ResolutionInputDialog do not compile yet. While any branch references them, the cases that are fine are held hostage too. The controller's sizeEstimator is also now a ResolutionScaler. Whether it still offers bitrateForPercent, widthForPercent, heightForPercent, bitrateValue, width and height needs a look before the two branches can return. That is one more reason not to keep them in the compiling file.

I could stub the two dialog classes or comment the branches out in place. Stubs would let broken dialogs ship looking finished. Commented code tends to rot and hides what is pending. I'll move cases 2 and 4 as whole blocks into a sibling file, DelayedUiRunnable.2.java, that the build ignores. I'll note in the class Javadoc that ids 2 and 4 live there until the dialogs compile. Then I'll drop the imports only those branches used: ValueInputDialog, ResolutionInputDialog and CallbackRunnable. Case 3 keeps working through the DialogManager constructor that takes a CompressionScreenController and reads host.supportFragmentManager.

The real edge case is any caller that still builds this runnable with id 2 or 4. Those calls now fall through to the default branch instead of showing a dialog. I need to check what default does, and whether it logs, throws or silently returns. I also need to find every place that constructs the runnable with those ids, probably the custom bitrate and custom resolution menu actions. The user should not get a confusing result there, or worse, a crash. If those actions are reachable, it may be better to hide them until the dialogs are back. That is a choice for whoever owns the screen.

A test should pin down that the file compiles without the two dialog classes. Ids 0, 1 and 3 should behave as before, and id 3 in particular should show its dialog on the host's fragment manager with a DialogManager listener wired to the controller. Ids 2 and 4 should reach the default branch predictably. When the dialogs compile, the parked branches should go back unchanged. Their bounds tests should check that the 5% and 100% values fill the messages in the order stated: min then max bitrate, and min width, max width, min height, max height.